The evaluation form's view holders each expose their own differently named bind method (bindQuestion, bindSection, bindDetail), and the section and form-detail holders carry long "Assess…"-prefixed names. That makes the adapter's binding code inconsistent and harder to extend as more form item types arrive. The view holders should share one uniform binding entry point and simpler names, and the evaluation adapter should keep rendering questions, sections and form details exactly as it does today.

Today EvaluationAdapter switches on the holder type and calls a different method on each: bindQuestion on AssessQuestionViewHolder, bindSection on AssessSectionViewHolder and bindDetail on AssessmentFormDetailViewHolder. Before each call it casts the item, falling back to a default AssessQuestion, AssessSection or AssessmentFormDetail when the cast fails. The view holders are being reworked elsewhere: each now exposes a single bind method, and the section and detail holders are renamed to SectionViewHolder and FormDetailViewHolder. That breaks this file's imports and its method calls.

I could rename every reference inside the adapter. Instead I import the new classes under their old names with "as" aliases. That keeps the when branches readable and keeps this file's change small, and the aliases can go in a later cleanup. The call sites all become holder.bind(...). The cast-with-default fallback stays as it is, so a mismatched item still binds an empty model rather than crashing. The view holder files probably need a check that each bind takes exactly the model type passed here, because Kotlin will resolve any overloads statically. A test should bind one item of each type through the adapter and confirm that the right holder renders it. It should also confirm that a mismatched item still falls back to the empty default without throwing.